The class that runs the purchase-acknowledgement suspend bodies does not build cleanly. Some of its cases depend on library classes that are not part of this build. The file should compile with only the cases that are built, while still recording what the omitted cases need.

Today the file's imports include Purchase, Ref, CompletableDeferred and CoroutineScope. The class holds the captured arguments of one suspend body, and resumeCase picks which body runs. Some of those bodies rely on library types that the build does not include: android.app.Activity, app.billing.h, and several short package classes such as b7.h0_2, d7.t_2, e7.o_2, r6.l_2 and v1.j0, whose purpose is unclear from their names. If their imports stay live, the build fails or reports unresolved references. I want to keep those imports as a comment block beside the real ones rather than delete them. That keeps an exact list of what the left-out cases need, so restoring them later is a matter of uncommenting. I am not writing stub classes, because stubs would pretend the cases work.

The matching case bodies further down must be commented out in the same way. I also still need to check that resumeCase cannot send control to a case that no longer exists. The Activity import goes in the comment too, because only those cases use it. A test should confirm that the file compiles and that the cases that remain still resume correctly.